In the props main screen, pagination goes wrong after a reload. When the list is refreshed after a cancellation, after a room is created, after re-login on an expired session, or after a refresh event, it loads whatever page it was last on instead of the first page. A failed load-more also skips a page on the next scroll. Reloads should start from page one, and a failed page should be retried.

Right now `getData(false)` is called from several places: the `onActivityResult` cases `NEED_CANCEL_DATA` and `CREATE_ROOM_SUCCESE`, the handler branch that clears login data on error codes 1002, 1999 or 1006, and `onMessageEvent(RefreshRollMianData)`. None of them reset `currentPage`, so a full reload keeps the stale page number. Also, when a load-more fails, the handler only calls `mRecyclerView.stopLoadingMore()`. The page counter is probably incremented before the request goes out, so the next scroll jumps past the page that failed.

I could fold the reset into `getData` itself, since its boolean argument probably means load-more. But I'd want to confirm how other callers, like pull-to-refresh, already handle the counter before touching that method. Setting `currentPage = 1` right before each reload call is local and low risk. Decrementing `currentPage` in the load-more failure branch keeps the counter matched to what has actually loaded, assuming the increment happens before the request. A test should check that each reload trigger requests page 1, and that after a failed load-more the next request asks for the same page again.